The codebase compares and passes raw numbers where the platform and libraries provide named meanings. Examples are the Play Services availability check testing against 0, SDK version checks against 11, and action bar navigation modes 0 and 2. These literals hide intent and are easy to get wrong. Replace them with the proper named constants so the code reads clearly.

In checkPlayServices, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared with a bare 0. The code means "not SUCCESS". When the result is not success, it checks isUserRecoverableError and shows the error dialog with request code 9000. The comparison works, but it depends on the reader knowing that 0 means success. ConnectionResult.SUCCESS says that directly, so I'll import com.google.android.gms.common.ConnectionResult and compare against it. The value is the same, so behaviour doesn't change. The 9000 request code stays as it is here.

The same cleanup applies across the project. The SDK check in ImageLoader becomes Build.VERSION_CODES.HONEYCOMB. setNavigationMode(2) and setNavigationMode(0) become the support ActionBar constants NAVIGATION_MODE_TABS and NAVIGATION_MODE_STANDARD, which makes their comments unnecessary. The "authGroup" store name becomes PrefStore.AUTH_GROUP. That constant has to exist in PrefStore with the exact same string, or stored credentials would be lost. Nothing new needs testing beyond confirming that the app compiles and behaves as before.